Feedback screenshots are still uploaded through the old repository image-upload call. Other settings screens already send pictures to the object store. Feedback images should go there too, in one batch, with their URLs returned in order so the image list stays correct. The empty-content warning should also use the shared toast call.

Right now uploadImg in FeedBackViewModel shows loading and then calls httpHelper.uploadImg(list). The callback puts the returned URLs in front of the last entry of listImage. That last slot is probably the add-picture placeholder. The surrounding code is moving image handling onto OssManager; GeneralSetViewModel already pushes its cropped picture with pushTransfer. So I'm switching this call to OssManager.instance.pushBatch with OssType.OTHER. I'm using a batch call rather than pushTransfer once per file, because the callback's insertion logic expects all URLs at once.

Order matters. For [a, x] with uploads [b, c], the result has to stay [a, b, c, x]. A test should check that, and also the case where listImage has only one entry. In addFeedback I'm replacing toast(v.context, …) with the context-free toast(…). I still need to check that the callback's data type from pushBatch matches what the list code expects, and whether httpHelper.uploadImg has other callers.